When a recipe has no reviews yet, the reviews screen does not reliably show a zero count or offer a way to write a review, so nobody can ever post the first one. Opening reviews for an unreviewed recipe should show "Reviews: 0" and the write-review button.

The reviews screen fills its count and controls from the database listener. My guess is that this work sits only in the branch where reviews exist. RecipeActivity has the same shape: it refreshes row 0 only inside the non-empty branch, and I am adding an else there so row 0 drops the reviews it still shows once the last one is deleted. The fix is to handle the empty case in the same place, not to special-case the button elsewhere. I still need to check how FeedbacksActivity handles an empty snapshot compared with a missing one.

The test opens FeedbacksActivity with a recipe number that has no data and idles the main looper. It then checks that kolFeedsAll reads exactly "Reviews: 0" and that writeReview is actually shown. Using isShown means hidden parent layouts also count as a failure. A nullable lookup makes a missing view fail the assertion instead of crashing the test.